The splash screen code works, but it is hard to read and maintain. It uses bare numbers for the system UI flags, the status bar colour and the API level check. Redundant casts and `SplashActivity.this.` prefixes are everywhere. The fetched app record is stored in a variable called `post`, and the method that looks up the clients node has a vague name. I want the screen tidied so its intent is readable, with exactly the same behaviour: the same routing, the same window appearance and the same delays. That way the next person can change it safely.

Today `onCreate` checks automatic time. When the splash proceeds, it sets the decor view's system UI visibility to 9216 and the status bar colour to -16777216, guarded by `SDK_INT >= 23`. It then reads the Android record into a local named `post`. Only a force value of exactly 1 turns on the version comparison. Otherwise only an in_maintenance value of exactly 1 opens the maintenance screen. Every other path waits 1000 ms and calls `routeByAuthState`. Nothing here is broken. The problem is readability: magic numbers, casts like `(Context) this`, `(long) 1000` and `(Throwable) databaseError.toException()`, explicit `intValue()` calls, and outer-class qualification on almost every call.

The numbers have exact meanings. 9216 is 1024 plus 8192, which is `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. -16777216 is 0xFF000000, which is `Color.BLACK`. 23 is `Build.VERSION_CODES.M`. Swapping in the named constants keeps the values identical, so window appearance cannot change. I need imports for `android.view.View` and `android.graphics.Color`. I prefer this to just adding a comment next to the numbers, because the constants document themselves and cannot drift from their explanation.

Dropping the qualification inside the anonymous `ValueEventListener` and `Runnable` classes needs care. An unqualified `routeByAuthState()`, `getPackageManager()`, `startActivity()`, `finish()` or `openSaloonMain()` resolves to the enclosing activity only if the inner type declares no member with that name. `ValueEventListener` only declares `onDataChange` and `onCancelled`, and `Runnable` only declares `run`, so resolution still lands on `SplashActivity`. The `Intent` constructor is different. Inside the listener, a bare `this` would be the listener, so `SplashActivity.this` stays as the context argument there.

Removing `intValue()` matters for the boxed comparisons. `force == 1` and `inMaintenance == 1` compare an `Integer` against an int literal, so Java unboxes rather than comparing references. The null check on the left of `&&` still short-circuits first, so a missing record or field still counts as off. `postDelayed(task, 1000)` widens the int to long. `Log.w` accepts a `Throwable`, and the exception from `toException()` already is one. The `Context` casts are upcasts the compiler does on its own.

For naming, `post` becomes `appRecord`, and I update the comment that refers to it so the two do not disagree. `routeClientLookup` becomes `queryClientsByUid`, which says what it actually does: it queries the clients node and matches on node key. It is private, so its only caller is the saloons listener in this class, and I rename that call site with it. I leave the log tags and messages untouched, including "loadPost:onCancelled" and the "VERSION" and "ContentValues" tags. Anyone filtering logs keeps working, and it keeps this change strictly behaviour-neutral.

A test should pin down that routing is unchanged. With force 1 and a matching version, routing happens after the delay. With force 1 and a mismatched version, `VersionActivity` opens. With force off and in_maintenance 1, `MaintenanceActivity` opens. With a null record, routing goes through the delayed path. Values of 2 or other non-1 values for either flag must not trigger anything. A check that the decor view's visibility equals 9216 and the status bar colour equals black on API 23 or later would guard the constant swap.